The action API's luceneSearch listing does not reliably give each activity its own picture path and age-limit text. Each returned activity should carry a picFullPath built from its playbill picture and an age_limit string such as "6 ~ 12周岁". Without these, clients cannot display the poster or audience age for each result.

This is an integration test class, ActionApiIT. It creates specials through a `special` helper with field overrides and queries the API through `api`. Nothing here covers the per-item decoration of luceneSearch results. I want a test that seeds one special under a library code unique to this run, built from "A1p" plus RUN. The special gets playbill_pic "A1p.jpg", start_age 6 and end_age 12. The test then reads the first element of the "actions" array. Using a unique libcode should keep other seeded activities out of the result, so index 0 is the one I inserted.

The test should pin down both derived fields for the same item. picFullPath must be "/action/presentpic/A1p.jpg" and age_limit must be "6 ~ 12周岁". I join them into one assertEquals so a failure shows both values together. Whether the search endpoint already fills these fields per item, or only for some items, still needs a look in the handler. This test is what will show it.